On the product page, the lane with the brand's other products does not work as intended. It should show the other products of the same brand within the product's own subcategory, leave out the product being viewed, and sit directly after the Nutri-Score item, before the remaining info items. Today the search is scoped by the wrong value, the results come back as legacy cards the lane cannot use as products, and the placement is not pinned. The lane should be correct and covered by a page-level test, like the cross-sell and bundle lanes already are.

Today `ProductVariantLaneViewModelDelegateImpl` asks the repository for variants with `product.webshopId`, the brand as `parentId`, page 6, and `product.limit` in the `taxonomyId` slot. That last argument is the core bug: the search is narrowed by a limit value instead of the product's subcategory. So the lane either shows unrelated products or nothing at all. `DefaultProductDetailRepository.getProductVariants` searches with `"brand=$brand"`, drops the product's own webshop id, and maps each card through `asLegacyProductCard()`. The interface then types the result as `List<Any?>?`, so nothing stops the lane from being handed objects it cannot present as products.

The fix has three parts. First, pass `product.subCategoryId` as the taxonomy id. Second, change the repository contract to return `List<Product2>?`. Third, map the cards with `mapProductCard()` so the lane gets the same product model the other lanes use. I prefer tightening the interface type over casting inside the delegate. A cast would hide the next mismatch, while a typed contract makes the compiler check each caller. Anything else implementing or calling `ProductDetailRepository` needs a look, because it has to follow the new return type.

Placement is the other half. The lane has to land right after the Nutri-Score, and the content updater currently emits a `NutriScoreViewData` along with a set of info items that do not match the product info model. I am moving that to `ProductDetailNutriscoreViewData` and the matching info mappers, and dropping the unused `x1_2` constructor dependency. The lane's insertion point probably keys on the Nutri-Score item type that the page actually uses, so the two have to agree, or the lane falls to the wrong position.

Edge cases are already handled by the repository, and I want them kept. When the search returns only the viewed product, filtering it out leaves an empty list, and `ifEmpty { null }` turns that into null, so no empty lane appears. A `RequestException` in the delegate is logged and yields null. Other exceptions still reach the caller, so a broken details API must not be touched on this path at all.

The test goes in `ProductPageLanesTest` next to the cross-sell and bundle cases. I build a real `DefaultProductDetailRepository` with a `ProductSearchApi` proxy that records the first six arguments and returns cards 7 and 50. It gets a `ProductDetailApi` proxy that errors if invoked, an in-memory `ShoppingListSummary2`, and the component's GraphQL client provider. I then bind the delegate on `Dispatchers.Unconfined` and run `loadVariantLane` for a product with webshop id 7, brand "Merk" and subcategory 12.

The test should pin exactly one search call, with the recorded arguments `null, "brand=Merk", null, 7, null, 12L`, so the brand filter and subcategory 12 are fixed and the limit can no longer slip back in. It should also pin that the page items are the Nutri-Score, then the lane, then the extra info. Finally, the lane must hold only "wi50", which shows the viewed product 7 was dropped and the cards arrive as real products with mapped ids. I will also extend the class doc comment to mention this lane alongside the others.